In the panel list, a background or logo download that fails once never gets tried again. The row's placeholder disappears and a toast shows the error. After that, every later bind of that row skips the load, because the media ID still counts as "in progress." Separately, when a logo file exists but cannot be decoded, the image view keeps whatever bitmap it showed before. In a recycled row that can be another panel's logo. Failed loads should be retried on a later bind, and an undecodable logo file should show the default panel logo.

Today loadBackground and the logo loader both check MySurveys.trackedIds before they start a download. The onStart callback adds the ID to that set, and nothing removes it. The comments even say the ID stays tracked so later binds do not retry. onError hides the placeholder, shows a toast, and calls notifyIfIdle when position is still inside panels. Because the ID is never released, the row falls into the else branch on every later bind and the media is never fetched. Each error handler should remove its ID from trackedIds: getMediaID for the background and getLogoID for the logo. I cast to Object so the call is unambiguous if trackedIds is a List of Integer, where remove(int) would treat the ID as an index. I also need to check what type getMediaID returns.

I am also dropping the notifyIfIdle call from both onError handlers. Once the ID is released, a notify would rebind the row, and the rebind would start a new load straight away. If the server keeps failing, that becomes a loop of requests and toasts. Without the notify, a retry happens only when the row is bound again for some other reason, such as scrolling. The success path still notifies, which is what it needs to show the image. I should leave the comment above loadBackground accurate: onStart adds the ID and onError removes it.

In setImageFromFile, a null bitmap from BitmapFactory.decodeFile currently does nothing, so a recycled ImageView keeps its stale image. I will set R.drawable.default_logo_panel through ContextCompat.getDrawable with the adapter's context. A test should check two things. First, after onError the ID is gone from trackedIds and the next bind calls loadMedia again. Second, an unreadable file path produces the default logo drawable.